The fragment launches the landscape editor with a hard-coded request code of 9999, while the activity defines its own private constant for the same value. The two can drift apart, and then landscape editor results get handled wrongly. The code should have one shared source for this request code.

Today FullScreenEditToolsFragment builds an intent through IntentFactory.getFullScreenEditToolsActivityIntent and calls getActivity().startActivityForResult with the literal 9999. FullScreenEditToolsActivity already declares LANDSCAPE_EDITOR = 9999, documented as the request code for the landscape editor that the fragment opens. Because the constant is private, the fragment cannot use it and repeats the number. If someone changes one copy and not the other, the result would probably no longer match wherever 9999 is checked, and nothing would fail at compile time.

The plan is to make LANDSCAPE_EDITOR public in the activity, import FullScreenEditToolsActivity in the fragment, and pass the constant in place of the literal. A new constant in IntentFactory or the fragment would just be a third copy, so reusing the existing, documented one is the better choice. The value stays 9999, so behaviour should not change. Code that handles the result should still be checked for a bare 9999 and switched to the constant as well. A test would confirm that the request code sent when launching the editor equals FullScreenEditToolsActivity.LANDSCAPE_EDITOR.